In the password-change screen, several spots hold a value in a throwaway local variable that is used exactly once on the next line. This happens for the fetched settings HTML and for both confirmation dialogs. It adds noise to code that is already dense. Those spots should be tightened so the flow reads directly, with no change in behavior.

The background thread in the password-change activity fetches the settings page with HttpTool.getString into urlString. It then copies that into html_all, which is stripped of newlines and split on "<br>". urlString is never used again, so the value can go straight into html_all. In the two dialog helpers, normalDia.create() is stored in ND only to call show() on the next line. Nothing else probably references ND, but I'll check the rest of each method before chaining create().show(). The same inline cleanup is going into the Wi-Fi activities, so this keeps the classes consistent.

Behavior has to stay identical. The same call order holds, setCancelable(false) still runs before create(), and a null result from getString still fails at replaceAll, just as before. After this the AlertDialog import may be unused here, so I need to check that. A test doesn't need new assertions. The existing flows should still parse the settings page into html_all_1 and still show non-cancelable dialogs.